Across the weather code, calls into the shared AppUtils helpers are written with the fully qualified package name every time, e.g. com.mirazo.weatheraverager.utils.AppUtils.jsonToWeathers(...). This shows up in the query callable, the DAO implementation, the workers, the repository, callbacks and activities. It makes the lines long and the converter logic hard to scan. The same class is referenced in the normal short form in no consistent way. I want these call sites to use the plain AppUtils name with a regular import, with no change in behaviour, so the code reads cleanly and stays consistent.

Right now WeatherQueryCallable reads each row from the cursor and turns the stored text columns back into objects. It does this by calling com.mirazo.weatheraverager.utils.AppUtils written out in full. It uses stringToCoordinates for the coordinates column, jsonToWeathers for the forecast, source and hourly lists, and jsonToWeatherAlerts for the alerts. The file already imports other things, such as CursorUtil, DBUtil and the java.util types, but not AppUtils. So each converter call carries the whole package path. The same pattern appears on the write side in WeatherDaoImpl, for coordinatesToString and weathersToJson. It also appears in ClymaWorker, ClymaLocationWorker, WeatherRepository, LocationAlertCallback, RadarSliderListener and AboutActivity.

The fix is purely cosmetic. I add a single import of com.mirazo.weatheraverager.utils.AppUtils to each file and shorten the calls to AppUtils.method(...). The other way would be static imports of the individual methods. I avoid that because the bare names jsonToWeathers or stringToCoordinates would hide where the converter lives. The comments here stress that read and write converters must stay matched, so keeping the AppUtils prefix visible matters. The class-qualified form keeps that pairing easy to check against the DAO's weathersToJson and coordinatesToString.

The main risk is a name clash. If any of these files already imports or declares another class called AppUtils, the short name would resolve wrongly or fail to compile. I need to check each file's imports before adding mine. No file should end up with a duplicate import line either. Behaviour must not move. The arguments, the null handling around bindNull, and the column indices stay exactly as they are. Only the qualifier text changes.

Several other files change in the same sweep, and further call sites probably exist beyond the ones I have listed. I should search for any remaining fully qualified references so the style ends up consistent. No new test is really needed. A build proves the imports resolve. The existing DAO round-trip coverage, if present, should still pass and confirm a few things: coordinates, the three weather lists and the alerts read back equal to what was written.